On the buy/sell screen, the open-orders (entrusts) push can start before anything is listening for its frames, so the first realtime entrust updates may be lost. The order list should receive every entrust push from the moment the subscription begins.

Right now the entrusts observable comes from chaining sendAuthenticated(entrustsApi) and then request(entrustsApi) on the SocketHolder instance. That sends the authenticated subscription at the moment the observable is built, before the ApiCallback is subscribed. The server can push entrust frames right away, and any that arrive before the subscriber is attached probably go nowhere. The request call already builds the stream that is cached through RxCache.cacheOnSlot on slot 2, so the send does not need to be part of building that observable.

My fix is to build the observable from request(entrustsApi) alone and subscribe the ApiCallback that calls refreshOrderQuery. Only after that do I call sendAuthenticated(entrustsApi). I'll add a short comment saying that unsubscribeRealtime stops this push. I'm keeping the send as a separate step, not moving it into the Rx chain, because that keeps the order explicit. A test should check that a push frame arriving straight after the send reaches the callback. I also need to confirm that the stop path in unsubscribeRealtime still pairs with this start.